The tab-change handler in MainActivity names its local intent variable "inten2", a typo-like name that makes the code harder to read. It should use a clear, conventional name, in line with a wider cleanup of misspelled identifiers, without any change in behaviour.

In onTabChanged, MainActivity reacts to the "Home" tab by building an Intent for MainActivity, starting it, and resetting the current tab to 0. For "Propiedades" it builds an Intent for PestaniaPropiedades, sets the current tab to 2, then starts the activity. Both branches keep the Intent in a local variable called inten2. The odd spelling and the stray number suggest a second intent that does not exist, which misleads readers. Other classes are getting similar cleanups, such as the superficieLote parameter, caracteristicasUnidad, and the dialogo field.

I am renaming the local to intent in both branches. Each one is declared in its own if/else block, so the same name cannot clash. I am only renaming. The call order stays as it is: Home starts the activity before setCurrentTab(0), and Propiedades calls setCurrentTab(2) before starting the activity. The names are local, so nothing outside this method needs to change. Existing tests should still pass. The only check needed is that the project compiles and that tab switching still launches the same activities.